The JS bridge methods that work with a local image id can hang or crash when the id is unknown. This happens when nothing has been chosen yet or the id is stale. The web page never hears back, and an upload that fails on the network is also silent. Every such case should end in the page's error callback, so the page can recover or tell the user.

Right now the field `mStringHashMap` is declared with no initializer. Any bridge call that runs `mStringHashMap.get(localId)` before something has filled the map hits a null map. Even once the map exists, an unknown `localId` gives back a null path. That null is then passed on to `FileUtils.getUri(getContext(), path)` in the base64 method and to `new UploadImageTask(upload_url, path)` in the upload method. What that does downstream still needs a look, but the JS side gets no clear answer either way. Also, the upload's `ApiCallback.onFailure` is empty, so a failed request never reaches `errorCb`.

I'll give the map an empty `HashMap` at declaration instead of null-checking the field on every use. Then each lookup checks for a null path, calls `errorCb` if the page passed one, and returns early. The base64 path replies with "error" and the upload path with "上传失败". `onFailure` will forward `msg` to `errorCb`, also guarded against a missing callback. Tests should pin down three things: an unknown id calls the error callback and never reaches URI or task creation, a missing error callback does not throw, and a failed upload delivers the server message to `errorCb`.